The event log can only be read back task by task: the event bean lists the events of one schedule task and nothing else. For the server's support information we need to pull events of a given type, such as the "Server Startup" events, optionally limited to a date window, so a report can show when the server was started recently without loading the whole log. The result should keep the same ordering (earliest first) and the same event objects that the task listing already returns, and it should be callable through the bean's local interface.

Today listEventsByEventTaskID builds one fixed SELECT over RN_EVENT with "WHERE EventTaskID = ?", orders by EventDate and EventID, binds the task ID with setInt and maps each row into an EventVO. None of the column list, the row mapping, the connection handling and the cleanup in finally is specific to this one query. Writing a second method by copying that body would duplicate the whole mapping block, which is long and easy to let drift apart, so I would rather keep one private query method that takes the WHERE clause and an array of bind values, and have both the task lookup and the new type lookup call it.

The new lookup takes the event type and two dates, each possibly null, meaning no bound on that side. I build the clause step by step: "EventType = ?" always, then "AND EventDate >= ?" and "AND EventDate <= ?" only when from and to are given, adding each value to a parameter list in the same order. The dates go in as java.sql.Timestamp so the time of day survives, not just the date. Because the number and type of parameters now vary, I bind them in a loop with setObject on the underlying JDBC statement rather than typed setters; the task ID becomes an Integer. Only fixed fragments are ever concatenated into the SQL, and every value is bound.

The local interface needs the new method, with java.util.Date imported. A test should insert events of a type at dates inside and outside a window and check that the bounds are inclusive, that null on either side leaves that side open, and that ordering is by date then ID; it should also confirm the task listing still returns the same events as before.